The licence menu in the start activity builds a long attribution text inline, and the upgrade notice and log file name are likewise hard-coded strings scattered across classes. The texts should live in one shared place so they can be updated or rebranded without hunting through activity code. The intent action references should also be made consistent across files. Visible behaviour should stay the same.

Right now the R.id.menu_license branch of X509ToolsStart passes a multi-line concatenated string straight to CustomDialog. It holds the Bouncy Castle licence, the JavaMail notice and the list of other packages used. Upgrade does the same with the version notice, and FileLogger hard-codes the log file's base name. Each of these classes already implements Constants, so the natural home is a field there: LIC_NOTICE for the licence text, RELEASENOTES for the upgrade notice, LOG_FILE_NAME for the log base. The call sites can then use them unqualified. I'm moving the text as it is, not rewording it, so the dialog should show the same content. When I copy it, I need to keep the line breaks and the missing "\n\n" between the conditions sentence and "The above copyright notice". I'm choosing a constant over a string resource because CustomDialog is already called with plain Strings and the interface is already shared.

While I'm here, I'm changing the fully qualified android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, since Intent is already imported. In SMimeViewer I'm also swapping the literal "android.intent.action.VIEW" for the constant. Behaviour stays the same in all three places. LOG_FILE_NAME plus ".log" must still give "x509tools.log" if existing log files are to stay in use, and that still needs a look in Constants. A quick check is to open the licence menu and the upgrade dialog and compare their text with what they show today.